Every dashboard test class ends with the same four-step teardown: stop location updates, tear down the activity, stop the Fleet Engine session and forget the API client. The copies can drift apart and make tests interfere. The teardown should be written once and shared by all these tests.

Each @After method, in FleetEngineSessionJobsTest, PushFromStartTest, DashboardFlowLocationTest, LocationServiceJobsTest, DashboardFlowRestoreTest and DashboardFlowOnlineTest, repeats the same steps. It null-safely calls stopLocationUpdates on the activity, runs pause, stop and destroy, stops AppProxy.instance.fleetEngineManager, and calls forgetApiClient. If one class ever leaves a step out, a Fleet Engine session or a cached API client leaks into the next test. I'll put this beside startFromSplash in the shared delivery helpers as an extension on a nullable ActivityController<DashboardFlowController>. Then every test calls it the same way, even when setup failed before the dashboard was assigned. The receiver is nullable, so the two activity steps are skipped when it is null. The Fleet Engine stop and forgetApiClient still run, as they do now.

Each test file then drops its forgetApiClient import and, except PushFromStartTest, imports the helper. Any AppProxy import that only the teardown used can go as well. Other uses, such as in DashboardFlowRestoreTest, still need a look before removing anything. No new test is needed. The existing suites should behave exactly as before.